The tests for ComposeSwitchLambda are still built from opaque short names for things the Kotlin standard library already provides: the object and float reference holders, the pair type, and a four-argument function type. The lambda class has already moved to the standard types, so the tests use names nobody can recognise and no longer match the code they check. The tests should build their inputs from the real standard-library types (object and float refs, Pair, a plain Kotlin lambda). They should keep checking exactly the same values and call order, so they read clearly and stay in step with the production class.

ComposeSwitchLambda now implements Function2 and casts its captures to kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef, reading and writing `element`. The test still creates `kotlin.jvm.internal.v_2()` and `kotlin.jvm.internal.t()` and reads their `a` field. It also builds the button pair with `Mb.h_2` and the four-argument callback for case 24 with `Zb.g_2`. These names are unclear, and because the class under test now casts to the standard Ref types, the old holders will probably fail those casts or stop compiling. The fix is to use the same standard types in the test.

For case 1 I create a Ref.ObjectRef<Any?>, since the lambda casts to that generic form, and then check `ref.element` equals 7L. For case 2 I use Ref.FloatRef with element 10f. With x = 14 and a doubling function the result stays 18f, because the step is 14 − 10 = 4, doubled to 8, and added back to 10. Case 16 reuses the same FloatRef, so its final check must read `last.element` and still expect 2f. The button pair becomes a plain `Pair("Pay") { ... }`, matching the sibling SwitchLambdaTest.

For case 24 I use a plain Kotlin lambda instead of `Zb.g_2`. It has to give explicit `Any?` types on all four parameters, because without them the lambda has no expected type and inference fails. Whatever the class does with that argument must accept an ordinary Function4; I'll check that cast before relying on it. The other runs (26, 27) still use the `n3` helpers and are left alone.

The assertions themselves don't change: the tracker contents, the consumed flag, the published offset, the float arithmetic, the animation values, and the exact order of the `seen` list. The test should keep pinning exactly these values and that order; only the construction of inputs and the field names change.